The task classes in the CLI's process.task package are very hard to read and maintain. Types and helpers carry single-letter names: the base class `a`, the model `c`, the utility `c.a`, the logger `a`, and methods `a(...)`, `b(...)` and `failureHandler.b(...)`. Anyone touching the enterprise-list task, or its sibling tasks, has to guess what each symbol means. The wanted outcome is that these tasks read clearly through meaningful names, with no change to what the commands do or print.

EntrepriseListTask extends `a`. It logs through `a.fine`, builds its URL with `a(serviceSettings.getEntrepriseListUrl())`, and fetches a list of `c` model objects via `com.sollerex.indepth.cli.util.c.a` with a ParameterizedTypeReference. It prints each entry's name, licence mode and credit through `b(...)` and wraps failures with `failureHandler.b(e)`. Reading these calls, the roles are clear. The base class is BaseTask, and the logger is LOGGER. `a(String)` resolves a URL, so it becomes resolveUrl. `b(String)` prints, so it becomes print. The util call fetches a list, so it becomes RestHelper.getList. The handler method becomes handle, and the model with name, licence mode and credit becomes Subscription.

I rename everything consistently rather than adding readable wrappers next to the old names. Wrappers would leave two vocabularies in place and keep the base-class field and method named `a` clashing. Because the names are shared, UserListTask, ExecutionDetailsTask, UserRegistrationTask and the other tasks have to move in the same step, along with the base class, helper, models and failure handler they depend on. Behaviour must stay identical: the same URL setting, the same format string "%s %s %f", and COMPLETED on success. The test to pin down is that the task calls the helper with the resolved enterprise-list URL and prints one formatted line per entry. A failure from the REST call should still come back through the failure handler.